When opponent cards are revealed in the battleship game, the "equal cards" / "you have better card" / "opponent has better card" toast appears once per opponent card, so the same verdict stacks up repeatedly on screen. It should be shown once per reveal. Also, stopping the fragment can crash if the game presenter was never set up, and that should not happen.

The verdict toast is built inside the loop that walks the opponent's cards. That loop also tracks bestCard and posts a Runnable so each cardView draws after layout. Because the gamePresenter.isEqualCards() check and the Toast.makeText call sit inside that loop, Android queues one identical toast per card. They then play back to back. The comparison result doesn't depend on the loop index, so the fix is to move the whole if/else to just after the loop closes. It still uses isMyCardBetter, which is probably set before or during the loop. I'll need to confirm that it's in scope after the loop and holds its final value there. Moving the toast out keeps the verdict tied to the completed comparison, and it avoids adding an extra "already shown" flag inside the loop.

Separately, onStop calls gamePresenter.leaveGame() without checking for null. If the fragment stops before the presenter is assigned, that throws. I'll guard the call with a null check but still call mainActivity.stopKeepingScreenOn() every time. A test should assert that one toast is shown per reveal for each outcome, and that onStop with a null presenter doesn't crash.